When an AIFF/AIFC or WAV file has chunks past the first read window, the deferred second pass reads chunks all the way to the file end. It ignores the FORM/RIFF container end. Trailing bytes after the container can then be parsed as chunks. The second pass should stop at the container end, as the first pass does.

Right now `AifReader` calls `readChunks` with `end` and `formEnd` for the first pass. If a chunk lies past `end`, it returns that offset, and `Rest` resumes from there. The resumed call passes `Long.MAX_VALUE` for both arguments, so the second pass has no container bound. Anything appended after the FORM chunk, such as an ID3 tag or padding, is treated as more AIFF chunks. That can misread data or fail. `WavReader` does the same thing with `riffEnd`, so both need the same fix.

The limit on what gets read should stay open (`Long.MAX_VALUE`), because the second pass is meant to finish reading everything. Only the stop bound should become `formEnd` or `riffEnd`, which the closure can capture since it is already in scope. Both documentation comments should say the stop is the container end, or the file end if that comes first. A test should build a file with a large chunk that pushes reading into the rest pass, plus trailing junk after the container. It should then check that the junk is not parsed.